The social link-email screen is bound through a shared, generic form holder rather than its own layout. The field names do not match what they hold: the "name" input carries the email and the "email" input carries the password. The submit handler has to carry a comment just to explain this. It also reaches into the activity's private members and raises errors by resource id. The screen should use a binding for its own layout with fields named for what they are. Validation errors should land on the correct field containers, and loading fades and rule links should behave like the other auth screens.

Right now `SocialLinkEmailActivity` inflates `R.layout.activity_social_link_email` by hand and wraps it in `FormViewHolder`. It then addresses the rules checkbox as `rulesLayout.rulesCheckbox`. When loading ends it hides the toolbar progress with `ViewAnimations.fadeOut(..., false)`. The Java `SocialLinkEmailClickListener` reads the email from `binding.nameInput` and the password from `binding.emailInput`. It puts errors on `nameLayout`/`emailLayout` via a resource-id `setError`, checks the agreement through `headerBinding.agreement`, and pulls the view model out of the lazy delegate with `viewModel.getValue()`. The comment about the swapped names is the clearest sign the holder does not fit this screen.

The cause is that a generic holder is shared between layouts, so its field names describe a different form. The fix is to bind the screen with the binding generated for its own layout via `inflate(layoutInflater)`. With that binding the fields are `email`, `password`, `emailContainer`, `passwordContainer` and `rulesLayout.first`, and they say what they are. I could rename fields inside the shared holder instead. That would probably ripple into every other screen using it, and it would still leave this screen tied to a layout shape it does not own.

The listener is Java and lives outside the activity, so it needs access. I am dropping `private` from `viewModel` and `binding`. Java then calls `getViewModel()` and reads the `binding` field directly, since a non-private lateinit exposes its backing field. Container `setError` now takes a string, so the listener resolves it with `getString`. The link request passes the session id, password and email to `LinkEmailFlowLambda` and launches in the view model's scope. I am also switching the hide animation to `ViewAnimations.toggleFade(view, false)` to match `PasswordNewActivity`, `SocialRegisterActivity` and the registration screen.

In the linkify callbacks, `openUrlInCustomTab` gets `url.toString()`. The value handed to the lambda is probably not a plain `String`. I still need to check the `HtmlLinkifier` signature to confirm that converting it keeps the full URL. The order of validation in the listener stays as it is. An empty email stops the flow before the password is looked at, and only emptiness is checked. Missing extras still give a null session id.

Tests should cover the validation paths. An empty email puts an error on `emailContainer`. An empty password with an email present puts one on `passwordContainer`. An unchecked rules box shows the user-agreement message. Valid input reaches the view model with the session id, password and email in the right slots. Guarding against the old swap matters most here. Loading should disable `passwordRecovery` and `makeLogin`, and finishing should re-enable them.